The switch lookup table in ActionKindMap does not work for pairing results. Every entry is tied to the same pairing mode, and the table is sized by PairingMode rather than by the six pairing outcomes. Code that branches on how pairing ended (failure, unexpected end, incompatible device, offline, BLE, timeout) cannot rely on it. Each outcome should get its own case number, and the table should be reachable from the outcome-based switch sites.

Right now the static initializer allocates an array of PairingMode.values().length. It then fills slots 0 through 5 with case numbers 1 through 6. Each slot sits in its own try/catch for NoSuchFieldError, but every one of those blocks only touches PairingMode.Ble. So the guards check nothing about which constant a slot belongs to, and the array length follows the wrong enum. The comment says each slot maps an ordinal to a case number starting at 1. That only holds if the type being switched on is Outcome.

I will size the array from Outcome.values() and make each guarded block reference its own Outcome constant: AddingFailed, EndedUnexpectedly, IncompatibleDevice, Offline, Ble, Timeout. The slot indices stay fixed from 0 to 5, so I still need to check that those constants' ordinals really follow that order. I keep $SwitchMap$app$pairing$PairingMode assigned so existing callers don't break. I also expose the same array under the outcome-based name the switch sites expect, so both names refer to one table.

The call sites probably need a look to confirm they use the new name. A test should check that the array length equals Outcome.values().length. It should also check that each constant's ordinal maps to a distinct case number from 1 to 6, and that both fields refer to the same array.